The login and account screens look up their localized text through a secondary string lookup on the resource helper, `getString2`, instead of its ordinary `getString`. This happens in the token login screen and its token popup, the token list adapter, the QR login confirmation, guest password reset and the user center. Having two lookups for the same job is confusing and invites drift. Labels, titles, toasts and format strings should all come from the single standard lookup, and what the screens display should not change.

Right now `initResourcesView` in the token login fragment fills in several strings through `ResourceHelper.getString2`: the login button, the "other ways" link, the guest label placed before the uid, and the last-login label placed before an MM-dd date. The "add new token" button in the popup does the same. The adapter, QR confirm, guest password reset and user center fragments have the same pattern. I want each of these lookups to go through `ResourceHelper.getString` with the same context and the same resource name. The surrounding formatting, such as the `"%s %s"` with `Locale.getDefault()` and the `String.format` templates, stays exactly as it is.

I could fold `getString2` into `getString` inside the helper. Changing the callers instead is simpler. It makes the standard lookup the only path, and afterwards `getString2` can probably be removed once nothing else references it. That still needs a search across the project, because other screens may call it too. The main thing to confirm is that `getString` resolves these names the same way, including any language override these fragments apply. Several of them extend `BaseLanguageFragment`, so an in-app language choice matters. If `getString2` handled a missing resource differently, for example by returning an empty string rather than null, that difference could show up as "null" inside formatted text. The format strings with placeholders matter here too: the QR hint with the app name, `global_lib_finish_account` with the uid and masked password, and `global_lib_setting_uid`.

A test should render the token login view for a guest account and for a named account. It should check the guest label plus uid, the last-login label plus MM-dd date, and the add-token button text. It should also check that a formatted string such as the QR hint still puts the app name where expected, under both the default and an overridden language.